The widget view classes use registration methods whose names carry bare numeric suffixes, like registerReceiver2 and registerReceiver3. These names don't say what the receiver listens for. That makes them easy to confuse with each other and with Android's own registerReceiver. We want names that say what each method registers, with no change in behaviour.

In ReceiverAppWidgetView, registerReceiver2 is a final method. It creates a BroadcastReceiver only when receiver is null. Its comment says it saves the widget state and redraws on date, time or time zone changes. Inside onReceive the method calls itself again, after updateAppWidgetView2Db and before refreshView. It is also called from the constructor and from update. The cleanup method's javadoc names it too. The "2" suffix tells a reader nothing, and it sits awkwardly beside RefreshingWidgetView's registerReceiver3, which guards a separate timeReceiver.

I'll rename this one registerDateReceiver and the sibling registerTimeReceiver, so each name says what the method is for. I'm renaming rather than merging the two bases, because their receivers and fields differ. Every call site changes: the constructor, update, the recursive call in onReceive, and the javadoc reference. The other class gets the same treatment. It's a pure rename, so the null guard and the order of calls stay exactly as they are.

Since the methods are public and final, any subclass or outside caller still needs a check. The widget tests probably need no new assertions. They only have to keep compiling and passing, which shows that registration and redraw behave as before.